When a package is installed, removed or updated, PackageChangeReceiver hands the event to a scheduled job that CommonJobService runs. That job currently does not end cleanly. Either it is never reported as finished, or it is reported with a request to reschedule, so the system may keep it alive or run it again. Once a package-change job has been dispatched and its work is done, it should report finished exactly once and not ask to be rescheduled. This keeps package events from being processed twice and keeps jobs from piling up.

PackageChangeReceiver passes the package broadcast to CommonJobService as a job. The job's extras hold a service intent under an empty-string key, and that intent carries ACTION_PACKAGE_EVENT with the original broadcast inside it, also under an empty key. The empty keys are unclear, but I match them as they are. onStartJob has to return true so the work continues asynchronously. The problem is at completion: the job is probably either never finished or finished with the reschedule flag set, and the system then treats it as unfinished or failed. I still need to look at how CommonJobService dispatches the inner intent and where it calls jobFinished.

The fix belongs in CommonJobService. When the dispatched work completes, it should call jobFinished(params, false) once, holding onto the JobParameters until then. I prefer that to finishing synchronously inside onStartJob, because the package-event handling may run on another thread. Two cases need care: the work may complete before onStartJob returns, and onStopJob may arrive while work is in flight. In neither case should the job be finished twice.

For the test I build JobParameters by hand with the nested intents in the same shape the receiver uses, and start the service through Robolectric.setupService. I assert that onStartJob returns true. Because completion may happen on a background thread and then post to the main looper, I poll up to 500 times with a 10 ms sleep, idling the main looper each time, until the shadow reports the job finished. Then I assert getIsJobFinished is true and getIsRescheduleNeeded is false.